In the inferno fail screen, the action that fades the panel out and then goes to the map is named `toLottery`, although it never goes to a lottery. That misleads anyone reading it. Rename it after where it really leads, and keep the behaviour as it is.

The touchUp handler in MyInfernoRankFail builds a GSimpleAction that records the game over and switches to the map. It runs that action at the end of a sequence, after `rankFailEx` fades to alpha 0 over 0.5 s. The variable is called `toLottery`. The name is probably left over from a copied handler, and nothing here goes to a lottery. The same misleading name sits in MyInfernoSuccess and in three handlers of MyRankFail. MyRankCg has a generic `action1`. I'm renaming all of them together so each name says where it leads: `toMap`, `toRank`, `toCharacterChoice`.

This is a local rename and nothing else. The action body, the fade duration and the order of the sequence stay exactly as they are. I'd rather rename than add a comment, because the comment next to the sequence already explains the timing and the wrong name would still mislead. The variable is local to the listener, so nothing outside refers to it. No test is needed beyond checking that it compiles and that the button still fades and then goes to the map.